The screen action handler calls state holders through unclear one-letter members: `d()` to read a value, `i(...)` to write one, and a generic `refresh()`. Code that enables GPS or toggles auto-scroll is hard to read and maintain. It should use clear property access and a clearly named refresh operation, with no change in behavior.

Today the GPS action writes "gpscom" as true through `apply()` and then calls `model.refresh()`. The auto-scroll toggle reads `running.d()` and, when that is true, cancels the job, then zeroes the counter with `counter.i(0)` and sets `running.i(false)`. Otherwise it launches `autoScroll.start()` in the scope. The one-letter names give no hint that these are a get and a set on an observable holder. I want plain `.value` reads and assignments and a `refreshState()` call on the model. The holders probably expose `value` already. `refreshState` probably has to be introduced or renamed on the model, along with any other callers of `refresh`.

The semantics have to stay the same. A null running value still compares as not true, so it still starts scrolling. The preference write still comes before the refresh. A test should check three things: enabling GPS leaves "gpscom" true when the refresh runs, toggling while running clears running and zeroes the counter, and toggling from a null or false value starts scrolling.